When a user signs in with Facebook from My page and chooses to skip onboarding, the app should end on My page and show them as signed in, with "Sign out" visible. When the portal refuses the Facebook sign-in, the user should see that it was not accepted.

Today LoginFragment handles the wait_for_profile_sync case by requesting a USER_PROFILE sync. In every other case it delivers the result at once and requests no sync. For the portal single sign-on path, the new session's profile probably never arrives, so My page does not show the user as signed in. I am changing onLogin to do two things. A failed result is delivered right away. A successful one always calls requestCommunitySync, as the other sign-ins do. It registers for and waits on the sync only when wait_for_profile_sync is set, and otherwise it delivers immediately. The LoginFragment doc comment needs updating to match.

WebLoginFragment.onLoginResult calls handleBack on any result, and that likely takes the refusal message away with it. It should return early unless the result is a success, so the page stays under the dialog that explains the refusal.

For tests, I am adding a portalSingleSignOn helper to the CommunityJobs test helpers. It drives the Facebook button, the singlesignonuser URL with next, and the provider and token JS callbacks. Two tests use it. The first is an accepted token with skipOnboarding: MyPageFragment should be visible and "Sign out" shown. The second is an unknown token: "The facebook sign-in was not accepted" should be shown.